The click listeners that open the file manager dialog still call opaque methods, K() and v0(), instead of the standard DialogFragment API. The fragment manager lookup and the show call should use the normal, readable AndroidX names, so the code is clear and matches the rest of the dialog classes.

In OpenDialogClickListener.onClick, the progress dialog is dismissed first. The listener then asks DialogFactory.isFragmentMissing whether a FileManagerDialog tagged with its simple class name already exists in dialog.K(). If none does, it constructs a new one and calls v0 with the same manager and tag. The meaning of K() and v0 is unclear from their names. They are used where a fragment manager and a show call are expected, so I am reading them as the child fragment manager and DialogFragment.show. I am replacing them with getChildFragmentManager() and show. The companion dialogs are moving to onCreateDialog, requireActivity and getString, so this listener should match.

The comment ties the existence check and the show call to one tag. That is what stops repeated taps from stacking dialogs. I need to keep both on the same manager and the same tag, and I am updating the comment's "v0" to "show". DestinationClickListener, OpenArchiveListener and AnalyzeStorageFragment use the same pattern and need the same rename. The FileManagerDialog constructor used here takes four arguments. It probably lives alongside the three-argument one I can see, and that still needs a look. A test should tap twice and check that only one FileManagerDialog is attached under that tag.